Several Robolectric tests each build their own one-off local HTTP server that returns a fixed status and JSON body, then point the app at it. Several tests also each wait for a snackbar and read its text by hand. This setup is copied almost word for word across tests, which makes them noisy and easy to let drift apart. The tests should state only what differs: the status, the reply, and the expected message.

Today the test helper class Backend already offers pointAppAt, await and a wait for the next started activity. StartTest.serverErrorShowsItsText and ChatTest.aReplyWithoutTextLeavesSendUsable both create an HttpServer on localhost with port 0. Each registers a root context that writes a UTF-8 body with a given status, starts the server, and calls Backend.pointAppAt with the bound port. StartTest, ChatTest and MainTest each await the Material snackbar_text view and read its text as a TextView. I'll add two static helpers to Backend. The first, answering(status, json), does the server setup and redirects the app. It returns the server so each caller can still stop it, since the tests already call stop(0) themselves. The second, awaitSnackbar(activity), waits until snackbar_text exists and returns its text as a String. I'm not turning the server into a rule: ChatTest makes a fresh server per reply inside a loop, so a plain factory fits better.

Backend then needs imports for TextView, HttpServer, InetSocketAddress and StandardCharsets. The test files can drop their now-unused InetSocketAddress and StandardCharsets imports. Their TextView imports may also be unused now; that still needs a look. Behaviour should not change, so the existing assertions are the check: the 503 maintenance text in the splash test, the empty-message replies leaving send usable in chat, and the "This chat no longer exists." snackbar in chat and main.